The type called ActionHandler6 has a name that says nothing about what it is. It is really an order that callers observe, read the current order from, or get a component from. Give it a descriptive name everywhere it is used, without changing behaviour, so readers of the order code can follow it.

In this callback class, case 19 casts the object to ActionHandler6 and returns its observe() result. call(Object[]) wraps the array with Arrays.asList and casts each element with ActionHandler6.class. Elements that are not of that type throw ClassCastException, and the comment above that loop says so. Elsewhere the same type is read through getOrder(), order() and component(). So it is an observable holder of an order, not an action handler, and the name misleads readers. I'm renaming it to ObservableOrder rather than adding a subtype or wrapper. Java has no type alias, and two names for one concept would split the call sites.

Nothing should behave differently. The cast in case 19, the class-literal check in call, and the comment all need the new name. The list must stay backed by objArr. The other users move with it: constructor parameters in the Kotlin builders and presenters, the TaskPresenter, ScreenOpener and LinkListener signatures, and the continuation fields. Any remaining references probably need a project-wide search. A test should pin down that call returns a list backed by the input array and still throws on a foreign element. Beyond that, a clean compile is the main check.